The file-based audio player breaks when reused. Starting a second file while the first is still playing does not play the new one, and calling stop after release does not leave the player cleanly in READY. Both should work, because the local player depends on this class.

When a new file is played, the worker calls setDataSource on the existing mMediaPlayer. On a real device a MediaPlayer only accepts a data source while it is idle. So the second play, coming after the first one is prepared and playing, hits an invalid state and the switch fails. Calling mMediaPlayer.reset() just before setting the source puts it back in idle on every path, whether it uses fd or path. I prefer this to creating a new MediaPlayer each time, because the listeners stay attached. The fd variant of play also leaves mStartMills from the previous play, so I clear it there. The other entry points still need a look.

In the stop path, the code takes mMediaPlayer into temp and calls temp.release() unconditionally. After release, the field is probably null, so stop throws before it reaches initialize(). I guard the call with a null check and still call initialize(), so the state settles.

A test should switch between two files under Robolectric's emulated invalid-state behaviour, waiting for PLAYING each time. It should then call release, then stop, and assert READY.